The picture-upload result that the post service sends to the open editing screens goes out as a system-wide broadcast. Any other app could see or fake these upload messages. They should stay inside the app, and uploads should still reach the event-editing screen.

Right now EditEventActivity registers its PostStatusReceiver on the Context for the "android.com.PURELY_UPLOAD_PICTURE" action. It unregisters it in onDestroy after super.onDestroy(). The service that uploads pictures uses a plain sendBroadcast. Both sides are going to LocalBroadcastManager together. If only the sender moves, this screen never hears the result, and the same is true if only the receiver moves. So the register call, the unregister call and PostService's sends all have to change at once. EventDetailsActivity and AddEstablishmentActivity listen for the same action and switch alongside it. Setting a permission on the broadcast is another option, but that still leaves a cross-process broadcast for something that never leaves the app.

The null check on statusReceiver in onDestroy stays as it is. The unregister has to go to the same LocalBroadcastManager instance it was registered on. Tests matter here because LocalBroadcastManager is a singleton. Receivers from earlier tests' screens would linger, so the test base should reset its instance between tests. A test should check that a local upload-success broadcast reaches the edit screen.